In SajsErrorMsg, the parameters of getErrorMsg and the native APIGetErrorMessage are named sizeMsgClass and sizeMsgNumber, but they are a message class and a message number, not sizes. Rename them so the code says what it does, as part of a wider readability cleanup.

SajsErrorMsg declares a native APIGetErrorMessage that fills ErrorMsg for a message class and number, and getErrorMsg forwards its two ints to it and returns ErrorMsg. The class's own comments call these values a message class and a message number, yet the parameters are named sizeMsgClass and sizeMsgNumber. That "size" prefix is misleading, and it is unclear why it is there. I am renaming them to msgClass and msgNumber in both methods. This fits the cleanup going on elsewhere, where literal type codes are being replaced with named constants and odd local names are being fixed.

Parameter names are not part of a Java signature, and they play no part in how a native method is linked. The native binding should therefore be unaffected, and callers need no change. It is still worth checking that no generated header or documentation quotes the old names. Since behaviour stays the same, there is nothing new for a test to pin down beyond confirming that getErrorMsg still returns what the native call puts in ErrorMsg.